The language-selection adapter works, but it reads poorly next to the rest of the code base. Its flag lookup method has a snake_case name, the local that holds the drawable id is named vaguely, the inflater service constant is reached through the context instance rather than the Context class, and labels that are probably already strings get converted to strings again. I want this tidied to ordinary Java and Android conventions, as part of a wider naming clean-up across the adapters. Behaviour must stay exactly the same: the same label shows the same flag, and unmatched labels still get no flag.

In getView the adapter inflates select_lan_item and looks up the text view. In mode 1 it sets the flag image from set_flag_image(labels[i].toString(), context). In mode 2 it shows a wifi icon, and any other mode leaves the layout's own image. It then sets the text from labels[i].toString(). The inflater comes from context.getSystemService(context.LAYOUT_INFLATER_SERVICE), which reaches a static constant through an instance. That compiles, but it is misleading and linters flag it. set_flag_image compares the text, ignoring case, against localized language names. It starts recId at flag_fa, sets flag_fa again for Farsi, leaves that default in place for Italian, Malaysian and Spanish, picks flag_en, flag_fr, flag_de or flag_sa for the others, and sets recId to 0 when nothing matches.

None of this is wrong in behaviour. It is only hard to read. I plan to rename the method to camelCase with a name that says it returns a resource, and to rename recId so the name says it holds a drawable resource id. I will use Context.LAYOUT_INFLATER_SERVICE through the class and drop the .toString() calls. The method's parameter is a String, so labels is probably a String array and the extra call does nothing. I'll confirm the field's declared type before removing the calls, because with a CharSequence array, dropping toString() at the flag lookup would no longer compile. I am keeping the if/else chain and the branches that carry only a comment as they are. A lookup map would be tidier, but it would change the structure of a pure naming pass and could blur the difference between "falls back to flag_fa" and "returns 0".

Because the method is public, I have to search the project for other callers of set_flag_image and update them in the same pass, or the build breaks. The doc comment still describes the behaviour correctly, so it stays.

A test should pin down the mapping so the rename can't quietly change it. It should check that each known language name, in any letter case, gives the same drawable as before. Italian, Malaysian and Spanish should still give flag_fa. An unknown label should still give 0. In mode 1 the row should show the label text unchanged.